The TagGroup serializer imports SerialDescriptor, KSerializer and UnknownFieldException through short, unqualified packages. Other parts of the project refer to these types by their full kotlinx.serialization names. The imports should point at the real kotlinx.serialization packages so the serializer resolves against the library consistently with the rest of the model code.

The TagGroup serializer writes and reads fields by index: 0 id, 1 revision, 2 name, 3 color (nullable), 4 ranking. It pulls SerialDescriptor from a bare descriptors package and KSerializer and UnknownFieldException from a bare serialization package. Those names do not match kotlinx.serialization, which is where sibling files such as the Tag serializer and the serializer-returning companions are being pointed. So I'm rewriting those three imports to their kotlinx.serialization and kotlinx.serialization.descriptors paths. The class body stays untouched, so the index layout and behavior do not change.

The other short imports also probably belong to kotlinx.serialization: encoding.CompositeDecoder, internal.PluginGeneratedSerialDescriptor, builtins and the primitive serializers. Other files keep them the same way for now, so I'm leaving them alone here rather than half-migrating them and needing to check each target exists. A compile of the model package should confirm that TagGroup still builds and its serializer satisfies KSerializer. A round-trip test of a TagGroup with and without a color would pin down that nothing in the encoding shifted.